The discipline course list fragment loses its setup when Android recreates it after a configuration change or process death. The category id, required flag, open type and course id come back empty, so the list loads the wrong data or nothing. The fragment should restore these values reliably, and its RxBus listener for category changes should stop when its view goes away.

Right now `getInstance` creates the fragment and assigns `required`, `openType` and `courseId` straight to instance fields. When the system rebuilds the fragment it uses the no-arg constructor, so those fields are null, and `initData` passes null into `viewModel.openType` and `viewModel.myCourse(cAllId, required)`. The standard fix is to also put the values into an arguments Bundle, which the framework saves and restores, under keys "cAllId", "required", "openType" and "courseId". In `initData` I read them back only when `openType` is still null and arguments exist. That way the first launch still uses the fields set directly, and a recreated instance falls back to the Bundle. If a caller passes a null `openType`, the fallback reads the same values from the Bundle anyway, so nothing is lost. I keep the direct field assignments so existing callers behave as before.

Separately, `acAllIdSubscription` is an RxBus subscription for the replacement `cAllId`. I remove it in `onDestroyView` through `RxSubscriptions.remove`. Otherwise each time the view is rebuilt, another subscriber probably piles up and keeps a stale fragment alive. A test should recreate the fragment and check that all four values come back. It should also check that the subscription is removed once the view is destroyed.